When a repair order is being added and the user changes the door or room, details from the earlier choice stay attached. If a tenant's room is replaced by an empty room, the order is still sent with the old tenant, and "tenant pays" stays selected. If a 整租 door is replaced by a 合租 door and no room is picked (a common-area repair), the old door's room is still sent. Orders can also be saved while images have not finished uploading, so they carry local phone paths. Each order should describe only what is on screen now, and saving should wait until every image is uploaded.

Today, when a 合租 door is chosen, either from the popup or from the passed-in doorVO, the code shows the room row and loads the room list through getHouseRoom. It leaves roomId and the tenant state as they were. For every other type it takes the door's own roomId at once. So if a 整租 door is picked first and a 合租 door second, the first door's roomId stays. If no room is then picked, as for a 公区 repair, that stale roomId goes out with the order.

The tenant state has the same problem. getTenants sets isLease to 0 and greys out the tenant-side button when roomId is empty, or when a lookup finds no tenant. But tenantId is only ever written when a tenant is found, and the comment before setTenantId says plainly that later lookups never clear it. asType is not reset either. So moving from a rented room B to an empty room A keeps B's tenantId and keeps "tenant pays" (asType 0) chosen. The order is then saved with a tenant who has no link to room A, and with a responsibility the UI no longer allows.

My fix is to make the lookup that finds no tenant the single place that clears this state. In both no-tenant paths, the empty-roomId branch and the "no tenant" branch of the response, I set tenantId to "" and, only if asType is 0, set it back to -1. Any other responsibility the user picked is left alone, since it is still valid. Then, when a 合租 door is chosen, in both places, I set roomId to null and call getTenants before getHouseRoom. This reuses the existing no-tenant path, so the state and the button styling are cleared together. I could clear the fields inline at each place the door is chosen, but that would copy the button-reset code, and a room switch through the lookup would still leave the state stale. The comments at these spots need to match the new behaviour.

The images are a separate gap. When an upload succeeds, the path is replaced with the returned URL. addOrderRepair simply sends every getPath, so an image still uploading, or one that failed, is sent with its local path. Guessing from the form of the path, say whether it looks like a URL, would be fragile. I will keep a set of URLs that uploads have confirmed, and before building resList I check each path against it. If any path is missing, I show "图片尚未上传完成" and return without saving. The set only grows. Images removed from the adapter are no longer checked, so stale entries do no harm.

An edge case to watch is that clearing asType to -1 means the existing save check asks again for a responsibility choice. That is the intended prompt, not a regression. Also, getTenants with an empty roomId probably makes no request, but I should confirm that it does not fire a lookup with a null id.

Tests should cover both scenarios. In the first, a tenant rents room B and room A is empty. The user picks B and the tenant side, then switches to A. Saving must prompt "请选择责任归属". After 归属方 is chosen, the saved order has roomNumber A, an empty tenantId and ascription 1. In the second, the user picks a 整租 door and then a 合租 door with no room. The order must carry the shared house's housingId and an empty roomId. An image test asserting the upload toast would be worth adding too.